The game loop can outlive a stop. The loop thread polls a plain, non-volatile flag, and a resume sets that flag back to true. If the MIDlet is paused and resumed quickly, the old thread may never see the stop, leaving two loops driving the same game. Each start should run exactly one loop, and a stop must reliably end it.

The screen-flow code also needs tidying without changing what the player sees. Restarting a cell is written out in two places, the reset prompt builds its message box by hand, and unused imports remain.

Today `start` sets a static `running` flag to true and spins up a new `Thread` on the view. `stop` sets `running` to false. The view's `run` loops while `running` holds. The flag is not volatile, so the loop thread may never see the write. Worse, a stop followed soon by a start sets it straight back to true. The old thread, if it has not yet checked the flag, keeps going next to the new one, and both call `update` and repaint. I want each loop to know whether it is still the current one.

So I drop the boolean. `loop` becomes the single volatile field, and `run` continues only while `loop == Thread.currentThread()`. `stop` sets `loop` to null, and `start` replaces it with a fresh thread. Any older thread then fails the identity check on its next pass and exits, whatever order the calls come in. An interrupt or a join would also work. But a join could block the lifecycle callback, and an interrupt still needs a flag, so the identity check is the smallest fix. The view is also made in two places, once eagerly in `start`'s first-start branch and once through the lazy `view()` helper. I'll use `view()` for both the display and the thread, so only one canvas ever exists.

Restarting a cell appears twice. The race menu's RESTART entry calls `endWatch`, then `resetRound`, then `show(18, 36)`. The key handler's "watching" branch clears `watching`, calls `endRound`, resets the round and shows the same screen. I'll fold these into one `restart` helper that ends the watched round only if `watching` is set, then resets and shows the screen. Both call sites keep their present behaviour. `endWatch` then has one caller left, the TO_MAP entry. Before I drop that call as well, I need to confirm that `watching` cannot be true when that entry is chosen. If it can, the call has to stay.

The reset prompt under the main menu copies the body of `message`, changing only the two soft-key options. I'll give `message` parameters for the left and right options and route the reset prompt through it. The two result messages then pass 1 and -1. That sets `options[1]` explicitly, where before it kept whatever a new `Panel` holds. I should check that a fresh `Panel` already holds -1 there, so the end messages look the same.

The menu entry lookup guards with a bounds test and reads `menuEntries` for every menu. That is why the stats branch has to null the array. Only the main and race menus, which are lists, actually switch on the entry. I'll make the lookup depend on `menuId` being one of those two and remove the nulling. The new line reads `panel.selected` rather than the paged panel's `selected`. That is only correct if these two lists are never paged, so I'll check it before I commit. In the record read, both catch branches return null, so they collapse into one. Dropping it also makes the `RecordStoreNotFoundException` import unused, and `InputStream` is unused here as well, since text loading goes through the shared asset reader.

A test should pin down the loop: stop and then start immediately, and afterwards exactly one thread is updating. A stop alone must end the loop. The flow tests use Platform without the MIDlet, so they should also check that restart from the race menu and from the watching key path both land on screen 18 with menu 36 and `watching` cleared. The reset prompt should carry options 31 and 32.